ReflectionHelper, along with several other classes, builds a value into a local variable and returns it on the very next line. That adds noise and trips the redundant-local warning. The methods should return the expression directly, with exactly the same behaviour, so the code reads more cleanly.

In ReflectionHelper, two methods create a ClassReflector, then a FieldReflector bound to it, and store the FieldReflector in a local just to return it. Two other methods convert their filtered list of Field objects into an array with toArray, store it as filtered or matching, and return it. None of these locals is reused, so returning the expression directly changes nothing. The null branches, the catch blocks that return null, and the comment noting that an empty array means no matches all stay as they are. Keeping the classRef local makes sense because it names the reflector the field is bound to.

Other classes have the same pattern and get the same cleanup: MethodReflector, BakedBlockModel, LocalizedTooltipProvider and WorldBuilder. I keep the explicit (Field[]) casts to limit this to removing locals. No new tests are needed, but existing tests on the field lookups should still return the same arrays, empty arrays and nulls.